The message-template binding classes still look up child views through the project-local `ViewLookup` helper and `R.ViewIds` constants. They should use the standard AndroidX view-binding lookup and `R.id` identifiers instead, so these bindings line up with stock view binding and stop depending on the custom support package.

Today `ZmMmMessageTemplatePopupItemBinding.bind` resolves `zm_template_popup_item_text` by reading `R.ViewIds.zm_template_popup_item_text` and calling `ViewLookup.findChild(id, rootView)`. A null result breaks out of the `missingId` block. The sibling template bindings (file item, fields item, datepicker, message text layout, pic-send body) follow the same pattern. I'm moving all of them to `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. The argument order changes, with root first and then id, so every call needs to be swapped, not just renamed.

The `missingId` flow stays as it is. Each lookup still assigns `id` before the find, so a missing view still leaves `id` holding the id of the first absent view. The imports change too: `ViewLookup` goes, and `ViewBindings` joins `ViewBinding`. Other files in this package likely need the same pass, and the pic-send binding also switches from `LayoutBinding` to `ViewBinding`. A test should inflate each layout and confirm `bind` succeeds. It should also pin down that a layout missing `zm_template_popup_item_text` still fails to bind.